Several composable classes, this country picker among them, route equality and null checks through s7.j_2, whose name gives no hint of what it does. Calls like s7.j_2.a or s7.j_2.e say nothing to a reader. These calls should use the standard Kotlin runtime equality and null-check helpers instead, so intent is clear at a glance and behaviour stays exactly the same.

In this file there are three such calls. The composite key hash guard calls s7.j_2.a(composer.O(), keyHash) unless $composer.S is set. The result of Locale.getISOCountries() goes through s7.j_2.d with the "getISOCountries(...)" message. Each country string goes through s7.j_2.b before the blank filter. Judging by the call sites, a is probably a null-tolerant equals, b a plain not-null check, d a not-null check on an expression value with a message, and e a parameter check. Those match Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and I still need to confirm that s7.j_2 really behaves that way before swapping. I could write inline null checks or Objects.equals instead, but the Intrinsics calls keep the same exception types and messages and match what the rest of the Kotlin-facing code expects.

Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies across the call screen, linking screens, section item and the two-argument lambda classes. Areas to watch: areEqual must accept a null stored slot from composer.O(), and checkNotNull must still throw on a null country entry. Tests should pin down a few things: the key hash is written only when S is set or the stored value differs, blank ISO codes stay filtered out, and the phase "ringing" comparison still matches.